The interface named for "recording" doesn't record anything. It only turns captured PCM frames into the bytes of a WAV file, and its Android implementation is named as if it drove the platform recorder. The names should say what the code actually does, so readers don't confuse it with the capture source or the user voice recorder.

VoiceSessionImp takes an AudioRecorder and calls its encode on each FrameBatch that has any non-empty frame, wrapping the result in RecordingData. Capture itself comes from AudioCaptureSource, and UserVoiceRecorder is a separate collaborator. The doc comment on the interface already calls it something that turns frames into a playable audio file, and the implementation writes 16-bit mono WAV. So "AudioRecorder" and "AndroidAudioRecorder" misdescribe it. I'll call the interface AudioEncoder and the class WavAudioEncoder, and rename the constructor parameter to audioEncoder.

This is a pure rename, so behaviour stays the same. The Koin module has to change too: the imports, the single<AudioEncoder> binding, and the named argument in the VoiceSessionImp factory. Anything else that references the old names, such as tests or fakes, probably needs updating and still needs a look. A test only has to confirm that the session still emits DataReceived with the encoder's output and Idle for all-empty batches.